The ad loaders for GAM, AppLovin MAX and AdMob each report a successful load by resuming with a bare literal 200. Callers compare against that number too, so a typo or later change could silently break success detection. Success should be reported through one shared, named definition.

Right now GamAdLoader resumes its coroutine with a hard-coded 200 in two places: onAdLoaded for the AdManagerInterstitialAd and the forNativeAd callback. The MAX and AdMob loaders do the same. On failure they resume with whatever the SDK gives; for AdMob that is error.code. So 200 is only a convention that callers have to know. I will reference a single SUCCESS_CODE kept in com.android.lib.ad.AdLoader and import it in each loader. That gives the loaders and callers one definition to share. Because GamAdLoader also uses the Google SDK's AdLoader.Builder, I import only the constant, not the class, so the two AdLoader names don't clash.

The value stays the same and nothing else in the flow changes. The holder is still set before resuming. Callers that still compare to a literal 200 probably need a look so they use the constant too. The AdMob comment that mentions "sees 200" may also need updating. A test should pin down that every loader's success path returns exactly SUCCESS_CODE.